Several Robolectric test classes each carry their own private copy of the same helpers: reading a view's centre pixel, fetching a scrolled-into-view list row, waiting on a condition, and waiting for the GL thread. These copies can drift apart. They should exist once, in the shared test host, and every test should use that one version.

CameraTest has a private static centre(View). It draws the view into an ARGB_8888 bitmap and returns the pixel at the middle. EditorOverlayToolsTest has a character-for-character copy of it. The same duplication exists elsewhere: item(RecyclerView, position, id) lives in two editor test classes, until(BooleanSupplier) in MyCreationPreviewTest and ChooseImageTest, and the GL-thread latch wait in both editor tests. I'm moving all of these into AppHost as public static methods and static-importing centre, item and until, so their call sites stay unchanged.

In CameraTest, that means deleting centre and adding a static import of AppHost.centre. Its imports of Bitmap and Canvas are probably still used by the decode helper, so I'll leave them unless the compiler says otherwise. The shared settleGl should fail with an AssertionError when the latch times out after 5 seconds, instead of calling assertTrue, because AppHost isn't a test class. No new test is needed. The existing colour assertions still pass through near() and must keep passing unchanged.